Several meeting operations break in ordinary use. Text parameters with non-ASCII characters, such as a Chinese customer ID, password or file path, reach the native engine cut short. A resolution change requested just before video stops can crash once it runs. An activity result meant for some other request wipes out a screen share that is already running, so it can no longer be stopped. The deferred video start after the push-ready event can also interleave with start or stop calls. Each of these should behave correctly: full text reaches native, a pending resolution applies on the next start, foreign results are ignored, and video state stays consistent.

The join parameters and the speed-test parameters are filled by copying `getBytes()` of each string into a fixed byte array. The count passed to `System.arraycopy` is `String.length()`, which counts UTF-16 chars, not encoded bytes. For ASCII the two agree. For multibyte text the encoded array is longer, so only a prefix of the bytes is copied, and a character can be split. That is how non-ASCII app IDs, room IDs, passwords, paths and extensions get truncated. The fix is to pass the encoded array's own length everywhere. I will not touch the separate question of what happens when the encoded length exceeds the destination buffer. The missing null check on `stsServer` and `vcServer` also stays as it is.

`setVideoConfig` posts a runnable to `mHandler` that stops `mVideoRecorder`, swaps in the new `VideoConfiguration` and starts the recorder again. The small stream does the same with `mSmallVideoRecorder`. If `stopVideo` runs while that runnable is still queued, the recorder is probably gone by the time it executes, and the first `stop()` throws. Dropping the runnable would lose the request. So I keep it, and still store the new configuration (with the preserved mime and `codecOnPreview = false`). I only guard the recorder calls on non-null, so the next `startVideo` picks up the stored size. The small-stream path gets the same guard.

In `onActivityResult`, one combined early return covers a missing recorder, a non-OK result and a mismatched request code, and all three clear `mEzScreenRecorder`. For a mismatched code that is wrong. The host activity forwards every result, and some other request's result would then null the recorder of a share that is already pushing, leaving `stopShareScreen` with nothing to stop. I keep the single early return but clear the recorder only when the code is `requestMediaProjection`. A denied or unprepared result for our own request still discards it, so `initShareScreen` must run again. The doc comment needs to say that other request codes are ignored.

When event 17 says pushing may begin, a runnable on the handler sets `mCanPushVideo` and calls `startVideoInner(true)` with no lock. `startVideo` and `stopVideo` change the recorders, probably while holding the instance monitor, so this runnable can interleave with them. I wrap both statements in `synchronized (EZVideoMeetingImpl.this)`. Before relying on that, I still need to check that those methods really lock on the instance, and that nothing inside `startVideoInner` waits on the handler thread while the monitor is held.

I considered moving the whole resolution runnable under the monitor too. The null guard is narrower, though, and matches the intended meaning: a stopped video just keeps the configuration.

Tests should pin the two behavioural fixes. For the resolution race, a member starts video, and the test blocks the meeting's looper with a latch. It then sets a 352×288 configuration and stops video, so the change is still queued. It releases the looper and waits until the runnable has drained. After that it starts video again and expects a subscriber to see a 352×288 frame. For the share, a member starts sharing with request code 100 and the peer sees it begin. Then a result arrives for request code 7, `stopShareScreen` is called, and the peer must see the share end. The byte-length fix would ideally get a test with a non-ASCII parameter checked on the native side.